The chest-bone matrix for Gecko bodies drawn by Epic Fight is computed inline in the post-render override. Every failure there is swallowed by a catch-all, so the composition and its guards cannot be tested or reused. It should be checkable and shareable on its own, with unchanged output.

Right now the override reads the armature's pose matrices and uses a fixed chest joint id of 8. It returns early if the array is null, the id is out of range, the entry is null, or searchJointById finds nothing. Otherwise it copies the pose matrix, applies mulBack with the joint's to-origin matrix, exports it to a Mojang matrix and multiplies that by localBind before passing it to arm. All of this sits inside a try that catches Throwable and ignores it. A wrong multiplication order or a bad guard would fail silently, and nothing can exercise the math outside a render pass.

I'll move the composition into a small static function that takes the Armature and localBind and returns the finished matrix, or null when any piece is missing. It also guards a null armature or bind matrix. The override then returns on null and hands the result to arm, so the call site has to be rewired to use the returned value. I'm keeping it separate from the per-bone replay rather than folding it in, because the chest path has a fixed joint and no bind-stack walk.

Tests should pin down a null result for each missing input, including a pose array no longer than 8. With valid inputs, the result must be the skin matrix times localBind, in that order.